Role ids are written as bare numbers (1, 2, 3, 4, 11, 12 and others) in the role-action switch and in several other screens and helpers. They are hard to read and easy to mistype, and nothing ties them together. Each role id should be referred to by a readable name. Behaviour must not change.

Today the switch on WereWolfConstants.roleId sets the enter button's label for cases 1, 2, 3, 4, 11 and 12. Every other role falls to default, which hides the button. That means sendRoleReadyRequest can only be reached for those six roles. A reader has to know that 1 is the wolf, 11 the white wolf and 12 the wild child. The same numbers also appear in the config lists, in CommonUtils' role-name mapping and in the operations switch. Named ids are better than comments because the compiler checks them and every site shares a single source.

I'll point each case at a role name on WereWolfConstants. The names must be compile-time constants (static final int), or the switch won't compile. Each name must keep its exact old value, or labels and the hide-by-default path shift. Every other file using raw ids needs the same change, and any remaining literals still need a look. A test should pin down that each role id maps to the same button label, and that other ids still hide the button.